ProgressRow does not redraw its dot when only the `filled` flag changes. A caller that toggles `filled` while keeping `color` and `ringColor` the same keeps seeing the old fill state, because the cached draw lambda is reused. The dot should update whenever any of its three inputs changes, so the progress indicator stays accurate.

Right now ProgressRow builds `dirty` from a color slot (4 if changed, else 2), the caller's `changed` bits, and a ringColor slot (256 or 128). `filled` never gets a slot of its own. The `invalid` check that decides whether to rebuild the `DotDrawLambda` only looks at the 0xe and 0x380 masks. A change to `filled` alone therefore returns the remembered lambda, which still holds the old value. The existing comment even says that filled has no slot. I will compare `filled` with `composer.changedBoolean` and set 32 or 16 in the middle slot, then add `(dirty and 0x70) == 32` to `invalid`. This follows the same scheme the other parameters already use.

The skip condition `(dirty and 0x93) != 146` already expects bit 16 to be set in the filled slot. Without that bit the row probably could not skip at all. Setting 16 when nothing changed keeps skipping working correctly. I'll also update the comment. A test should toggle only `filled` and check that a new lambda is created and the dot redraws. It should also confirm that when all three inputs are unchanged, the body is still skipped.